The order screen misbehaves when the app returns to it in the payment flow. The automatic jump to payment fires on a fixed timer after resume, even if the cart has not loaded yet or the user has already left the screen. Removing every snack so the cart empties leaves the loading indicator stuck. A session-type group with no tickets crashes the divisor price step. The cart analytics event always claims snacks are present. The jump to payment should happen once, only with a loaded cart and a visible screen. Loading should always clear, and analytics should reflect the real cart.

Right now onResume checks the PREFS_IS_PAYMENT_FLOW preference. If it is set, it builds a fresh Handler and Runnable and posts them 200 ms later. The runnable clears the flag and calls navigateToPayment. Nothing ties that post to the fragment's lifecycle or to whether a cart exists. navigateToPayment builds its screen from orderVMAnalytics, and navigateToOrders reads the lateinit flowsenseOrder. Both are only populated in displayCartProducts. If the presenter answers after 200 ms, the runnable navigates with a null orderVMAnalytics and consumes the flag, so the payment flow is lost. If the user pauses the fragment inside the window, the navigation still fires in the background.

I want one handler and one runnable held as fields, so I can cancel and re-post the same callback. The runnable checks that orderVMAnalytics is non-null and the flag is still set before it navigates. onPause removes the callback. The resume path stays as a plain delayed post. When displayCartProducts has just run flowsenseOrder and the flag is still set, it removes any pending post and posts again, but only if isResumed. Whichever happens last, resume or the cart arriving, triggers the attempt. A late cart on a paused fragment does nothing, and the next onResume picks it up.

I considered calling navigateToPayment directly from displayCartProducts. Keeping the delay matches the existing resume behaviour, and removing and re-posting avoids a double navigation. Clearing the flag inside the runnable only covers the automatic route. So navigateToPayment itself also clears PREFS_IS_PAYMENT_FLOW, which stops a manual tap on the payment button from leaving a stale flag for the next resume.

The empty-cart early return in displayCartProducts skips the tail of the method, where removeAllSnack is reset and dismissLoading is called. After "remove all snacks" empties the cart, the spinner stays up and removeAllSnack stays true. I mirror those two steps before the return. The remove-all dialog's displayLoading is counted, and only one exit path used to balance it. I drop that call so the dialog no longer adds a show that depends on which branch the cart takes. I still need to check the loading counter to confirm that a dismissLoading with no matching show is harmless there.

The divisor price loop guards only the first group with isNotEmpty, then calls first() on every group. A later empty group throws. Using firstOrNull and skipping empty groups keeps "last non-empty group wins", and the comment should say so. In the analytics call, the boolean argument was hard-coded to true. I replace it with whether snackbarCartProductVMs is non-empty, which is probably what that parameter means, and I should confirm its name in the analytics signature.

Tests should pin down several cases. With the flag set and no cart, resuming does not navigate, and the flag survives. When the cart arrives while the fragment is resumed, navigation happens exactly once and the flag is cleared. Pausing inside the delay cancels it. Manual navigation to payment clears the flag. An empty cart after remove-all resets removeAllSnack and dismisses loading. Divisor groups like [[20.0], []] give 20.0 without throwing. The analytics boolean follows whether the cart has snacks.